The helper class DimenUtils is misleadingly named: screens like the make-up student picker use it to inflate layouts, not just for dimension conversions. The helpers should sit under a name that says what they are for, without changing any screen's behaviour.

In SelectMakeUpStudentActivity, the footer-tip method turns a null tip into an empty string. It then inflates item_lv_load_more through DimenUtils.inflate, sets the text on tv_lode_more_tip, and adds the layout as the adapter footer. The only thing wrong is the owner of inflate. DimenUtils also holds inflate, isNetworkAvailable and isActivityAlive alongside dpToPx, dp2px and getScreenWidth, so the name fits less than half of what it does. I am renaming it to ViewUtils everywhere instead of adding a second class next to it. That way every caller keeps one import and no duplicate helper is left behind.

Here that means swapping the import and the single inflate call. The footer logic stays the same. Other screens using the class, such as SelectStudentActivity, StudentInfoActivity, ClassDetailsActivity, StudentManageActivity and CalcutionPopup, have to move in the same step, or the build breaks. A quick check should confirm the footer still shows the given tip, and that a null tip still shows as empty.